The request manager's event streams have misleading names. `sentRequests` carries ad fills, `sentFills` carries finished-request results, and `failedRequests` carries duplicate refills. Code that wires reporting and fill storage to these streams reads wrong and invites mistakes. The streams should be renamed to match what they carry, with no change in behaviour.

Today `RequestManager` exposes three `AdStateWaiter` streams. `AdRequestManager` adds an `AdFillInfo` to `sentRequests` when a network fills. It adds a `RequestResult` to `sentFills` once `isWaterfallDone` holds. It adds a `RefillInfo` to `failedRequests` when a network already in the Filled state reports another success. In the initializer, `StoreFillInfoAction` reads `sentRequests`, `ReportSentAction` reads `sentFills`, and `ReportFailedAction` reads `failedRequests`. So "failed" actually means refills, and "sentFills" means finished waterfalls. I'm renaming the fields to `filledAds`, `finishedRequests` and `refills` rather than changing the types or splitting the streams. The payload types already say what flows through each one, so only the names are wrong.

Every reference has to move in the same change: the producers in `AdRequestManager`, the getters in `RequestStateRegistry`, the comment that mentions the old name, and the three subscriptions in `MediatorInitializer`. The action class names such as `ReportFailedAction` stay as they are for now. A test should show that each action still receives the same payload type from the same trigger: a fill, a finished waterfall, and a duplicate success.